The remote scheme classes, starting with HomeResourceScheme, map JSON keys to properties through the JsonFieldName annotation from the unnamed package. That annotation isn't something the JSON parser reads. The schemes should be annotated so the parser actually honours each field name mapping. This matters most where a property name differs from its JSON key, such as "previews" or "files_external_ids".

HomeResourceScheme declares nine properties, each tagged JsonFieldName with a name equal to the JSON key. Only id, title and url have defaults. The lists and nested objects (licenses, products, meta, image, author, stats) have none. The plan is to replace each annotation with Moshi's Json(name = ...), import com.squareup.moshi.Json and drop the unnamed.JsonFieldName import. In this class every name matches its property, so the visible behaviour should be unchanged. The point is consistency with the parser the project uses.

The same swap has to happen across the other schemes that use JsonFieldName, and they are where names really diverge: TrendScheme's preview maps from "previews", SoftDeleteRequestScheme's filesExternalIds maps from "files_external_ids", and AiFeatureSmartPromptScheme's default_ maps from "default". That last class uses the positional form JsonFieldName("allowed"), so it needs the explicit name = argument.

I'm keeping the annotation on every property rather than only on the ones that differ. The edit stays mechanical and makes each mapping explicit.

I still need to check whether Moshi here runs through codegen or reflection. With Kotlin classes, defaults and non-null required fields only behave right with the Kotlin adapter. A test should deserialize a HomeResourceScheme payload that lacks id, title and url and confirm they fall back to 0 and empty strings. It should also confirm that a missing required list fails, and that TrendScheme picks up "previews".